Hilt's view-model factory only serves a view model whose fully qualified class name is among the singleton component's keys. Today those keys are short names that match none of the app's view-model classes. Every screen's view model should resolve through Hilt.

The method in SingletonComponentImpl builds a MapBuilder of nine entries, all mapped to Boolean.TRUE, and wraps the result in a LazyKeyMap. Only the key set matters. Right now the keys are short strings like "e6.a" and "e6.x", and these do not match the view-model classes the screens ask for. The view models now live under app.artwork with readable names: AuthArtworkViewModel, TagsViewModel, UserAuthViewModel, ArtworkViewModel, NotificationsViewModel, ProfileViewModel, SearchViewModel, SettingsViewModel and FeaturedViewModel. The fix is to put those nine fully qualified names in as the keys.

I keep the count at nine, so the MapBuilder capacity stays 9. The order does not matter. ViewModelComponentBuilderImpl's getHiltViewModelMap hands each name its position as the DependencyProvider index, so I use exactly the same names in the same order there to keep the two maps consistent. Other callers, such as the ActionLambda and CoroutineTask cases that cast to AuthArtworkViewModel, also move to the new class names. A test should check that both key sets are equal and that each index builds the class named at that position.